The binding class for the toolbar-plus-recycler layout (root RelativeLayout with toolbar, progress_bar, rv and empty_view) should build against the standard androidx data binding library and the app's ordinary R.id resource ids. Today it refers to view ids through com.syvedex.R.ViewIds and to library types and methods under short, unclear names such as h_2, f_2, q, h, l, n and t, which are not the library's public names. It should use the standard names so it compiles, overrides the right lifecycle methods, and reads like the project's other binding classes.

Right now the class imports com.syvedex.R.ViewIds and fills viewsWithIds from ViewIds.toolbar, progress_bar, rv and empty_view. It types includes as ViewDataBinding.h_2 and the binding component as androidx.databinding.f_2. The public constructor passes the component, root, a slot count of 5, includes and viewsWithIds to ViewDataBinding.q. The other constructor tags the root under ViewIds.dataBinding and ends by calling n(). The overrides h(), l() and n() clear, test and set dirtyFlags, and n() calls t() once the lock is released. None of these short names is clear, and they don't match the library's ViewDataBinding API. @Override only holds while the superclass chain declares these exact names, and the ids only resolve while a ViewIds holder exists.

I could add a ViewIds holder or aliases to keep the current names working. But the other binding classes in the project, such as FragmentContainerBinding4, NameEditBinding and ProfileBinding5, are moving to the same standard names together. So I'll switch this class fully as well. That means plain R.id for the ids, IncludedLayouts and DataBindingComponent for the types, and mapBindings for the view lookup. The overrides become executeBindings, hasPendingBindings and invalidateAll, with invalidateAll calling requestRebind. This is a rename only. The slot count stays 5, the casts from bindings[4] and bindings[2] stay as they are, and the dirty-flag logic is unchanged: invalidateAll assigns 0x1L, executeBindings resets to 0, and hasPendingBindings reports true while the flags are nonzero. The comment that mentions ViewIds.dataBinding should also say R.id.dataBinding.

Other things need checking. EmptyListBaseBinding and anything above it must declare the standard method names, or the overrides won't compile. Any code elsewhere that still calls h(), l() or n() on these bindings, or that reads ViewIds, needs a look. Every id this layout uses, including dataBinding, has to exist under R.id. There is also an ordering point to note: the constructor clears the plain tag on mboundView0 before setting the keyed tag on root, and those are separate slots, so that order doesn't matter.

A test should inflate this layout, build the binding and confirm a few things. The root's tag under R.id.dataBinding should be the binding itself. hasPendingBindings should return true straight after construction and false after executeBindings. invalidateAll should make it true again. The empty view and progress bar fields should resolve to the ABEmptyView and the ProgressBar from the layout.